Adding a product from a restaurant's menu closes the whole menu screen, so the customer is thrown out right after choosing something. The menu should stay open, and the cart button should appear only while that restaurant's cart holds something, so the customer can keep ordering and then continue.

Right now RestaurantActivity observes viewModel.isRestaurantMissing() and calls finish() on every emission, whatever value it carries. Judging by the symptom, that LiveData probably also emits when the cart's contents change, so adding a product ends the activity. The name suggests a missing restaurant, but the value it carries is what matters here, and ignoring it is the bug. I'll stop finishing on emission and instead use the value to drive the cart button's visibility. For that I'll route the observer through the shared LiveDataDispatcher, as RestaurantCartFragment already does, rather than adding another inline lambda. The case it dispatches to probably sets binding.btnContinue's visibility, and I still need to check that the case index I pass maps to that handler. The misleading name can stay for now, but the comment should say what the observer really does.

Edge cases: the button has to start hidden when the cart is empty, and it must hide again if the cart empties. A test on a tall screen, so the products are laid out, should open the menu and wait for the "Fries" row. It should assert that btnContinue is GONE, add the product, then check that the activity is not finishing and the button is visible.